The engine table's column positions are bare numbers (0, 1, 2, 3) scattered across the table model and the engines panel. They have to stay in agreement by hand, and a column reorder could quietly break the run button or the engine id lookup. Each column's position should be defined once and shared by both.

Right now EngineModel switches on literal column indices. getValueAt maps 0, 1 and 2 to id, name and description. setValueAt handles 1 and 2. isCellEditable returns true only for col == 3, the run column. EnginesPanel repeats those numbers: column 3 gets the run renderer and button editor, and actionOnClick reads the engine id from column 0 and casts it to int. Nothing ties these together apart from comments. I'll give the model named index constants, INDICE_ID, INDICE_NAME, INDICE_DESC and INDICE_RUN, and have the panel refer to them through EngineModel. That way the model stays the single owner of the layout.

The values don't change, so behaviour should be identical. A test should pin that getValueAt at INDICE_ID returns the engine's id, and that only INDICE_RUN is editable. The default branch still returns nothing for the run column. I should probably also check whether any other code, such as column header names, indexes these columns by number.